The bonus chooser adapter still relies on the old stake helper object and the old bonus row binding. The project has moved icon tinting to an extension function, and the row layout for this list is now a different one, whose label view is called textView. Until the adapter follows, it will not build against the updated shared code. The adapter should use the current tinting helper and the current row layout. Its behaviour must not change: the bonus name is shown, the check icon is tinted with the accent colour, and the selected row is highlighted.

Today BonusChooseAdapter inflates ItemBonusChooseBinding. In bind it tints checkIcon through StakeUtils2.tintIconColor and writes bonusName into binding.text. It then compares selectedBonusItem?.type with item.type. When they match, the row gets the selected text colour and a visible check icon. Otherwise it gets the default colour and the icon is GONE. Other adapters already import app.betting.stake.tintIconColor and call it as an extension on the view. So this file is one of the callers left over from the move away from the helper object.

The fix is mechanical. I import the extension and call it on binding.checkIcon. I also switch inflation and the view holder's constructor type to JalveDorSystemTypeBinding, which names the label textView. I still need to confirm that this layout has a checkIcon view and a textView, and that it fits a bonus row. I'm keeping the selection logic exactly as it is. A null selection still marks nothing, and both branches still set colour and visibility, so recycled holders don't keep stale state. Any other binding reference in the holder, such as the click setup in init, probably also needs checking against the new layout.

A test should bind a list with one selected item. The selected row should show a visible check icon and the selected text colour, and every other row the default colour with the icon gone. Binding with no selection should check nothing. Rebinding a recycled holder from selected to unselected should reset both colour and visibility.